A contact query whose requested result count (nResultCnt) is larger than the number of matching contacts should still answer with the matches it finds, not fail or return nothing. Today only the unlimited case, "-1", is checked. Callers often ask for a fixed page size and need this to work.

The test for ContactSet already runs a "query" with strQueryInfo "contactname:Kim*" and nResultCnt "-1". It expects an _onsuccess SendDeviceEvent for "contact" that carries "Kim Mina" and "01012345678". A positive limit that exceeds the number of matches is never exercised. That edge matters because a loop or cursor walk that counts up to the limit could run past the end of the results, or treat the shortfall as an error. I still need to read the query handler to see how it applies the count.

I will pin this down with a second query in the same test method. It reuses the Kim* search, sets nResultCnt to "10", builds a fresh MainScreen, and expects the same success event and data. Putting it next to the "-1" case keeps the same seeded contact and avoids new fixture setup. If the handler fails on this case, the handler has to be fixed so that it stops at whichever comes first, the limit or the end of the matches. A limit smaller than the number of matches would be a separate case and is not covered here.